NoteRepositoryTest builds its own file-backed Room database named "notes.db" and wires up the repository by hand. It should get its repository from the project's shared test storage setup, so the repository tests match the other tests and keep no database setup of their own.

Right now each NoteRepositoryTest instance calls Room.databaseBuilder with the application context and a fixed "notes.db" name, wraps database.noteDao in a NoteRepository, and closes the database in an @After method. That copies wiring that the testutil package probably already holds, and a named on-disk file may carry rows from one test into the next, depending on how the environment is reset. Ordering assertions built on the note(title, edited) helper would be fragile if data leaked between tests.

I'll use the Storage helper from testutil, next to firstPage. The test keeps a storage field, reads its repository, and the @After method calls storage.close(). I still need to check that Storage exposes repository and close() as I expect, and what kind of database it builds. Once the builder call is gone, the Room and ApplicationProvider imports may no longer be used and should probably be removed. The existing test bodies stay as they are. They should still pass, each starting from an empty store.